The Get Started screen no longer lines up with the shared base activity. It still reaches for the old generated binding class and a `binding` property, while the other screens now read the base class's `viewDataBinding` and use the new binding classes. Its back press also calls an unclear `w.a()` instead of ordinary back navigation. The screen should build and bind like the rest, and pressing back should simply leave it.

Right now `initViews` casts `binding` to `ActivityGetStartedBinding` and then uses `rootLayout` and `startedText` from it for edge-to-edge and insets. The sign-up, media filter and quiz filter screens are all moving to `viewDataBinding`, and sign-up also moves to a binding class under `app.databinding`. So I'll make this one match: hold a `StartScreenBinding` and cast `viewDataBinding` to it. The cast throws if it fails, so `StartScreenBinding` has to be what `getLayoutId()` actually inflates, and it has to expose `rootLayout` and `startedText`. I'll check that before relying on it. The two `findViewById` lookups for `imgStartLogin` and `imgStartSignup` get `!!`, the same as the other screens. If either view is missing, the screen then fails at that line, as it already would without `!!`. `onBackPressed` calls `w.a()`, and I can't tell what that does. I'll replace it with `super.onBackPressed()` so back behaves like normal activity navigation.

The onboarding-flag save and the click routing stay as they are. A test should check that the screen inflates with the new binding and that both image views get this activity as their click listener. It should also check that pressing back finishes the activity and does nothing else. Any other users of the old binding class still need a look.